When a table update fails with an SQLiteException, the database wrapper's update method logs the error and then rethrows it, which crashes or breaks callers that do not expect an exception. A failed update should be logged and reported as zero rows changed instead.

Right now update calls either db.update or SQLiteInstrumentation.update, depending on whether db is an android.database.sqlite.SQLiteDatabase. Both calls sit inside a try that catches SQLiteException, logs it through CCLogger.error with the table name, and then rethrows. The comment there says the rethrow exists so callers don't mistake a failure for 0 rows changed. In practice that means any SQL error escapes into code that only checks the returned count. I want the failure to be contained here: keep the log, drop the rethrow, and let the method fall through to return rowsUpdate.

That only reports 0 if rowsUpdate starts at 0 and is assigned only when the update call succeeds. I need to check its declaration before relying on that, and I'll rewrite the comment to describe the new behaviour. Both branches share the same catch, so the instrumented and plain paths behave the same. Callers that wrapped update in their own try/catch probably still need a look, since that handling becomes dead code. A test should make the underlying update throw an SQLiteException and check three things: update returns 0, nothing propagates, and the error is still logged.